Several Robolectric test classes each open MainActivity, tap the fourth tab and wait for the mine header's nickname before they go on. This copy-pasted sequence should live in one shared place, so that changes to the mine tab's loading only need updating once.

MineTest.mineTab logs in and then builds MainActivity with Robolectric. It clicks rt_main_tab4 and waits until tv_mine_nickname exists and has non-empty text. LoginTest and AssistantTest repeat the same four lines inline. The duplication is the problem: if the tab id or the readiness condition changes, all three copies have to change together. I'll move the sequence into AppTests as a static mineTab() that returns the activity, right next to login, waitUntil and text, which the copies already use.

Login stays with the callers because they log in differently. MineTest and AssistantTest use AppTests.login with seed credentials, while LoginTest reaches the logged-in state through its own flow. So the helper only assumes a stored login. MainActivity's import then moves out of the three tests and into AppTests. This is a pure refactor, so the existing assertions on the nickname, the student ID and the assistant dashboard should pass unchanged.